The font settings list still groups the bundled reader fonts through the old per-script lookup and key type. The rest of the reader (the font dropdown, the account and font sheets, the theme helpers) has moved to a single shared key type for script groups. This screen needs to match, so it builds again and shows the same per-script font sections as the font menu.

Right now the settings LazyColumn adds fixed items ("own", "easier", "reading"). It then loops over ReaderFontFamily$Companion.familiesForScript(null). It casts each pair's first element to ReaderFontFamilyKey, uses its name() as the item key, and hands it with the font list to ErrorContent. The font menu already calls groupByRole and casts the key to PageMode, and other call sites have dropped Script, FontScript and the old ReaderFontFamily type. So this loop is the odd one out, and it depends on a lookup and key type that the shared code is moving away from. The smallest fix is to call groupByRole with the same null argument (probably meaning "all scripts") and cast to PageMode, as the font menu does. I don't want a local adapter that keeps the old key alive.

I still need to check that ErrorContent's constructor takes a PageMode in this kind-18 branch. I also need to confirm that PageMode's name() values can't clash with the fixed LazyColumn keys, since duplicate keys would break the list. A test should pin down that the settings list shows one section per group that groupByRole(null) returns, keyed by the group's name, in the same order as before.